The response parser still refers to the HTTP response through the unclear type `u30.d0_2` instead of OkHttp's `Response`. This makes the code hard to read and keeps it out of step with the rest of the project, which now uses the real library types. It should use `okhttp3.Response` directly.

Today `ParseResponse` imports `u30.d0_2` and takes it in two places. `getBoundary` reads the content-type header through it to extract the boundary parameter. The public `parseResponse(…, responseText, accessCallback)` receives it and first checks it for null. The name says nothing about what the object is. Other parts of the codebase are moving to the named types, such as `okhttp3.Call`/`Response` in the await helper, `Flow`, and `TaskStackBuilder`. If this class stays on the old type, callers that now hand over an `okhttp3.Response` would no longer compile against it.

I am only swapping the import and the two parameter types; the parsing logic stays as it is. I am not adding an overload or an adapter, because keeping both types would just carry the old name along. The header lookup still goes through `response.l("content-type")`. Whether that method exists on `okhttp3.Response` still needs a look, since its usual accessor is `header`. I also need to check every caller of `parseResponse`. A test should confirm that a multipart content type still yields the right boundary, and that a null response takes the same early path as before.